The list screen for forwarded items ("我的转发") wires its adapter through short, unclear members: u(...), l(), a field a, i(true), and a field i. It also imports PageStatus from a package the other list screens no longer use. The screen should set its empty view, load-more and item-click handling through the adapter library's named API, and should use the same PageStatus as its sibling screens, so it stays readable and consistent.

Today initData in MineForwardActivity builds a MineForwardAdapter and does several things through unclear names. It passes the EmptyView to adapter.u. It takes the load-more module from adapter.l(), assigns the activity to field a, and calls i(true). It stores the click listener in adapter.i. The activity also imports PageStatus from com.core.widget.status, while MineCollectActivity, MineBillActivity and MessageNotifyActivity are moving to app.widget.animation.PageStatus. Nobody can tell what u, l, a or i mean without opening BaseQuickAdapter.

The fix follows the sibling screens. I use setEmptyView, getLoadMoreModule, setOnLoadMoreListener, setEnableLoadMore and setOnItemClickListener, and switch the import. Renaming through a local helper would only hide the same unclear calls. Using the library's own API makes the behaviour plain, and it should be identical.

I keep the two-column staggered layout, GridDecoration, refresh listener and loadPage(pageIndex) call as they are. Two things still need checking. First, whether other code uses PageStatus values from the old package. Second, whether ForwardListObserver still calls the old adapter members, since MineBillObserver is moving to loadMoreEnd, loadMoreComplete, setList and addData and probably needs the same treatment here.

A test should pin down three things: the empty view shows the "暂无转发数据" text, load-more is enabled with the activity as its listener, and tapping an item reaches MineForwardItemClickListener.